In the baby news focus screen, once any category has reached the end of its articles, no category can load further pages. Switching to another category or refreshing leaves infinite scroll dead. Each newly built list should page independently until its own data runs out.

Right now onScrollStateChanged only loads the next page when adapter is non-null and isEnd is false. isEnd is set when an empty page comes back, and nothing ever clears it. So after one category is exhausted, every later list inherits that state: new categories show their first window of dates and then stop paging. The code where the list is rebuilt creates a fresh PageAdapter when adapter is null, probably after a category switch or refresh resets it. That is where a new list starts, so that is the natural place to reset isEnd to false. I don't want to clear it on every page append, because that would defeat the end detection.

I'll also update the comment in onScrollStateChanged. A test should scroll one category until the count stops growing. Then it should switch category and confirm that scrolling to the end still loads another page.